The record-pictures test only checks that choosing 拍照 asks for the camera permission and then starts the image-capture activity. It never finishes the camera round trip, so nothing shows whether a photo the camera returns actually ends up in the picture box or gets saved with the record. The test should play the camera's part as well. It should write a picture to the location the app asked for and report success. Then it should confirm the shot appears next to the kept album picture and that both pictures are stored when the record is finished.

Right now the test picks from the album through answerAlbum. That helper reads the pending ACTION_PICK intent, draws a coloured 40×30 PNG into a cache file with a FileOutputStream, and returns the file's Uri as the result. For the camera the test stops after asserting that the next started activity is ACTION_IMAGE_CAPTURE. That is why only one AccountPic is expected after rl_finish. The whole capture path is untested: the app reading EXTRA_OUTPUT back, adding the image to the box, and persisting it.

A camera result works differently from an album result. The app supplies the destination as MediaStore.EXTRA_OUTPUT on the capture intent and expects an empty result. So the test has to write the bitmap to that Uri itself, through the activity's ContentResolver.openOutputStream, and then call receiveResult with RESULT_OK and a null data intent. The drawing code is the same in both places. I'll pull it into a small helper that takes the colour and any OutputStream and closes the stream with try-with-resources. answerAlbum then hands it a FileOutputStream and the camera step hands it the resolver's stream. I prefer this over copying the bitmap code into the camera branch. Because the helper closes the stream, callers can pass a freshly opened stream inline. I'll use green for the shot so it is distinct from the album colours, and I need the OutputStream import.

One edge case: the Uri from getParcelableExtra has to be resolvable by Robolectric's content resolver. If the app uses a FileProvider, that probably works only when the provider is registered in the test environment, so I should check that it is. I also assume that receiving the result and then calling AppRun.idle is enough for the app's handling, including any copy or compression, to run before I assert.

The test should pin down three things. After the shot, box.getAllImages() has two entries. After finishing, LitePal has two AccountPic rows instead of one. The first row is still the kept album picture with a non-zero relativeId. The first-row check relies on findAll returning rows in insertion order, which is probably true for the default id ordering. I'll also reword the comment to say the shot joins the box.